In the map's category filter, clearing a category's checkbox does not hide that category's locations. Checking and clearing both make every location visible, so the filter can never take pins off the map. Clearing a box should hide every location in the category, and checking it should show them again.

The adapter also builds and reaches its row views through helpers and fields with unclear names, such as `g.a(...)` and `binding.c`, in several list adapters and fragments. These should use the standard data binding API so the code is readable and row inflation behaves as RecyclerView expects.

Today `onCategoryCheckedChanged` loops over `item.getLocations()` and calls `location.setVisible(true)` for each one, then calls `listener.onLocationToggled(location)`. It ignores `isChecked`. The comment above the listener setup states the same behaviour: whether the box is checked or cleared, every location is made visible. So the bug is a hard-coded `true`. The listener fires correctly, but the value it applies never depends on the box's state.

The fix is to pass `isChecked` straight through to `setVisible`. I could instead flip each location's current visibility. That would drift out of step with the checkbox whenever locations were changed elsewhere, or when a recycled row's state is restored. Tying visibility to the checkbox state keeps the two consistent, and the listener still reports each location so the map can redraw. I'll rewrite the comment to say that checking or clearing the box shows or hides the category's locations.

One edge case: the listener is replaced on every bind, which is right for recycled rows. Whether the bind code calls `setChecked` before or after replacing the listener still needs a look. If the checked state is set while the previous item's listener is attached, it would toggle the wrong category's locations, and that matters more now that clearing actually hides them.

The second part is inflation and root access. `onCreateViewHolder` currently uses `g.a(inflater, layout, parent)`. What that helper does with the parent is unclear, and a RecyclerView row must not be attached to its parent at creation. I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)` so the non-attaching behaviour is explicit. The view holders pass `binding.c` to `super`, and the child bind code uses `binding.root`. Both should become `binding.getRoot()`, so the background colour and the click listener apply to the real root view. The same pattern appears in `LocationListAdapter`'s four view types and its view holders, and in the fragments that inflate `notifications_fragment` and `general_info_fragment`, which read a `c_4` field. Those need the same treatment, along with any other files still importing `androidx.databinding.g`.

A test should check four things:
- Checking a category marks every location in it visible.
- Clearing the category marks every location not visible.
- `onLocationToggled` is called once per location in both cases.
- For both view types, the holder's `itemView` is the binding root and is not attached to the parent when the holder is created.